The address settings screen no longer compiles against the shared request callback: its handlers for adding an address and loading the zone list still declare nullable `msg` and `response` strings. The interface probably now expects non-null strings. The screen should build again and keep its current behaviour: showing the server message, closing shortly after, and building the province/city/area picker.

Both anonymous `IRequestCallback` objects here declare `onRequestSuccess(msg: String?, response: String?)` and `onRequestError(response: String?)`. Kotlin does not treat an override with different parameter nullability as the same member. If the interface now declares plain `String` parameters, which the matching edits in other activities suggest, these methods override nothing and the objects fail to implement the abstract members. The fix is to make the signatures non-null. I am not changing the interface back to nullable, because the rest of the project is moving the other way. Inside the bodies, `showToast(msg)` and `JSONObject(response)` already work with non-null values, so nothing else in this file needs to change.

One edge case needs checking. If whatever calls these callbacks can ever pass null, Kotlin's parameter checks will probably fail as soon as the method is entered, instead of later in the body. I should confirm what the request layer passes. The same signature cleanup is needed wherever `IRequestCallback` or the dialog click interfaces are implemented. A build check should confirm that this file compiles. A behaviour check should cover that a successful add shows the message and closes after the 500 ms delay, and that the zone list response still fills the picker from its "data" field.